The hospital comment list, the doctor comment list and the comment list with replies each bind the same comment row on their own: avatar, customer name, stars, evaluation date, content and picture tiles. Any fix to that row has to be made in three places, and the copies can drift apart. The three lists should share one way of building and filling that row. Each should keep what differs today: the hospital list's photo-tap event, the doctor list's photo-preview event, and the replies and delete action on the V2 list.

Right now `HospitalCommentAdapter.getItemView` does everything inline. It inflates `item_comment_list` when the recycled view is missing or has a different id, looks up the six child views into a private `ViewHolder`, and fills them. Each picture tile's click posts a `PhotoClickEvent` straight to EventBus. `CommentListAdapter2` and `CommentListV2Adapter` repeat the same lookup and binding, along with their own `ImageLoaderManager` and loading flag. The only real differences are the event type posted on a picture tap (`PhotoPreviewEvent` in the other two) and the extra reply and delete views in V2.

I want the other two adapters to inherit from this one rather than move the shared code into a separate helper. They already share `LoadMoreGroupedAdapter` as a base, so inheritance also removes the duplicated fields. To make that work I'll split `getItemView` into three seams. `findViews` fills the common holder fields. `bindComment` sets avatar, name, rating, time, content and picture tiles. `onPhotoClick` posts `PhotoClickEvent`, and `CommentListAdapter2` can override it to post `PhotoPreviewEvent`. `ViewHolder` has to become package-private so V2's holder can extend it with `layoutReplies` and `tvDelete`.

The layout and id check stays in V2's own `getItemView`, because V2 inflates `item_comment_list_v2`. `findViews` only works there if that layout uses the same child ids, which I should confirm. `CommentListAdapter2` drops its own `isLoading`/`setLoading`. I still need to check that the hospital adapter or its base provides them, or callers will break.

Tests should confirm three things. A picture tap in the hospital list posts `PhotoClickEvent` with the comment's images and the tapped index, and in the doctor list posts `PhotoPreviewEvent` instead. A recycled row bound to a comment without images hides `layoutImages`. V2 rows still show replies and the delete action.